Several tests build a changed copy of the sign-in stub user. They do it the same way each time: a temp file made from stubs/signin/user.json with one piece of text swapped out, set to be deleted on exit. The block is repeated in the account tests and in the wallet test. I want this done in one shared place so each test states only what it changes. Then new variants stay short and consistent, and they cannot drift apart.

Today each test that needs a modified user copies the same four lines. One test renames "Deniz" to "Derya". Another drops the email entry. The wallet test swaps one user id for another. Each copy calls File.createTempFile("user", ".json"), writes the stub's text with a single replace, and marks the file deleteOnExit. The only thing that differs between copies is the pair of strings. All these test classes extend AppTest, so that base class is the natural home for a helper. It takes the text and its replacement and returns the File that SignInPage.signIn already accepts. I'm keeping the behaviour the same as before: a plain string replace, not JSON editing. Removing the email relies on the key, its value and the trailing comma appearing literally in the stub, and a JSON-aware helper would be more than these callers need.

With the helper in place, the java.io.File import is no longer used in the account test and the wallet test, so it moves to AppTest. In the wallet test I'm also replacing a bare synchronized(Host.api!!) block plus driver.follow() with beforeTheAnswer, since that helper already does the sync, idles the main looper and follows. The tests themselves pin down the outcome. The profile should still show "Derya Kaya", and support should still ask for an email when the profile has none.